Each bar chart panel carries its own private copy of the check that decides whether a long category name can be cut to 32 characters plus "..." without colliding with another long name. The copies are identical. Any fix or tweak to the labelling rule has to be repeated in every panel, and the panels can drift apart. One shared rule should serve all of them, with labels unchanged.

Today BarChartPanel3 has a private static sharesPrefix(List, String). It takes the first 32 characters of the name and returns true if any other entry longer than 35 characters, with a different name, starts with that prefix. Both dataset loops use it to decide whether to cut names over 35 characters to 32 plus "...". BarChartPanel, BarChartPanel2, ExpenseBarPanel, BarChartView and CustomerBarChartPanel each hold the same method. The others use a typed List<CategoryTotals>, while this one takes a raw List and casts it. The check is about names of CategoryTotals entries, so I am moving it onto CategoryTotals as a public static method. A shared chart base class or a utility would also work, but the data class already owns the name, and the panels already depend on it.

I keep the signature raw-List with the internal cast, because this panel passes a raw list. The behaviour must stay byte-for-byte the same, including the equals exclusion so a name never matches itself. The rest of the labelling is untouched: the substring(0, 32) cut and the "rest" handling for empty names. The remaining panels that change alongside still need a look to confirm that each call site is switched over. A test should pin down three cases on CategoryTotals.sharesPrefix: two 40-character names with the same first 32 characters return true, a lone long name returns false, and a 35-character name sharing the prefix does not count.